On the product detail page, the 宝典 button should take the user to that product's guide page as the local sales server serves it. Nothing checks this today, so the button could point at a wrong or dead address, or land on a web screen that closes at once, without anyone noticing. It should open a working web page for the product.

The product tests already cover one web entry on the detail page. For p1001 that test expects BBWebActivity with a "url" extra starting with the server's /files/product/p1001.html. The 宝典 button is not covered. It probably goes through a different route: ZhanyeWebViewActivity, given a serialized Tool under the "tool" extra whose getToolurl carries the address. I want a test that pins that whole path. It opens the detail for p1001 via openDetail and finds R.id.baodian_btn. It checks that the button's label reads 宝典, taps it, and takes the next started activity.

A plain string match on the URL is not enough. The expected address is the server page with a prodkey=p1001 query appended. A mismatch in host, port, path or query would still look plausible. So I also open an HttpURLConnection to that URL and require a 200, which shows the test server really serves the page. Last, I launch ZhanyeWebViewActivity with the captured intent and assert it is not finishing. That catches the case where the screen rejects its Tool or URL and closes right away. This needs an assertFalse static import. The home page and find fragment changes in other files get their own tests elsewhere.